When a street combo box is linked to a town combo box, the selected street currently shows the object's default text rather than its label. Street lists should display streets by their label, for example "RUE DES LILAS", so users can read and choose them.

Today registerListRues adds the street combo to m_ruesCb and calls changeListRues, which fills it right away from the current town. It never touches the combo's renderer. A combo that nobody configured keeps the look and feel's default renderer, and that renderer probably just calls toString on the street objects. That is why users see something other than the street label. Setting a renderer in each screen that uses a street combo would scatter the fix. Registration is the one place every street list passes through, so I install a RueCbRenderer there. I only do it when the current renderer is an instance of UIResource, meaning the look and feel still draws the list. A screen that already set its own renderer keeps it.

One thing needs checking: a later look-and-feel change may re-run updateUI. It should leave our non-UIResource renderer in place. The object-edit test should read m_cbRue after saving "Lilas". It asks the renderer for the cell component of the selected item and expects the JLabel text "RUE DES LILAS", evaluated on the EDT.